A firmware update offered from the dashboard misbehaves in two cases. A package that lacks the Cypress BLE image should still send the other three images and apply them. When the headset refuses the final data chunk of an image, the update should end as failed, not be reported as successful.

Today CompletionCallback reports 100 and then success without checking the final write's result code, so a refused last chunk looks like a finished upload. FirmwareDriver also sets failed from response rather than result. For a missing image, the per-target weight map only gets entries for files that exist, so the progress sums probably break when a target has no file. The fixes are to treat a non-zero completion code as an error and to give every target a weight of 0 before filling in the files. The Headset stub also needs a way to answer the last chunk of a chosen target with GATT_FAILURE.

I want two tests. The first deletes Cypress_BLE.cyacd from the cached 1.4.0 package. It asserts the exact command order: targets 3, 4, then 1, then apply all. It then broadcasts Bluetooth turning off so the run ends. The second calls failLastChunk(2). It expects only "update mode 2 18, start 2 18", with no image recorded, and the phases "changed, failed".